Across the app, response callbacks decide success by comparing the server's result code against a bare literal 0. The success code is repeated in many modules with no single definition. Any change to it, or any misreading of it, means hunting down every copy. Success checks should refer to one shared, named definition of the server's success code.

In this fragment two callbacks test `response.getCode() == 0`. One handles the paged record list, where success sets `mCurrentPage` from `current + 1`. The other is the `readAll` callback, where success updates the message count, hides `tvRead` and walks `mList`. The same literal appears in presenters and callbacks in the story, signin, user and homework modules. Comments such as "Code 0 is success" carry the meaning the number itself lacks. I want a `Code` class in the basic module's network package, next to `ResultCallback`, with a `SUCCESS` constant. Every module already imports from that package.

The behaviour has to stay identical, so `SUCCESS` must equal 0 and be an int compile-time constant. I only replace the comparisons; the branches and guards such as `isFinishing` stay as they are. Other magic codes, like the 3016 in `UserInfoPresenter`, are out of scope for now. The other modules need the same import and replacement, and a search for remaining `getCode() == 0` checks is worth doing. A test should pin `Code.SUCCESS` to 0 and confirm that a code-0 response still takes the success branch.